The callable that carries out the feed, folder and item-state deletes and the shared updates (account rename, feed icon URL, open-in setting) does not line up with the Room and SQLite APIs it depends on. It pulls its statement type and placeholder helper from the wrong packages, one of them from the image-loading library. It passes bind arguments as value then index, and it calls transaction and converter methods by names that do not match. These paths need to build and behave like normal Room code: every value bound at the right placeholder, and every transaction closed.

Right now every branch of FeedDaoDeleteByIdsCallable types its statement as FrameworkSQLiteStatement, takes appendPlaceholders from coil3.util, and calls bindString and bindLong with the value first and the index second. The finally blocks call internalEndTransaction on the database. The open-in branch turns the OpenIn value into a string through a static-style accessor with an odd backtick name, `_access$__OpenIn_enumToString`, whose meaning is unclear. None of this fits the interface that SharedSQLiteStatement.acquire() and RoomDatabase.compileStatement() return. That interface is SupportSQLiteStatement, and its binders take the index first. The placeholder helper Room uses lives in androidx.room.util and takes the StringBuilder first, then the count.

So the fix is a matter of consistency, not new behaviour. I retype each statement as SupportSQLiteStatement and import appendPlaceholders from androidx.room.util with the builder-then-count order. I swap every bind call to index-then-value and replace internalEndTransaction with endTransaction. The sibling insert callable is moving the same way: its cursor helpers are going to Room's query and getColumnIndex, and its casts to RoomSQLiteQuery. The new FeedDao_Impl and FolderDao_Impl already bind with statement.bindLong(1, …) and bindString(2, …). Keeping this file in the same style means the generated DAOs and the callables agree on one API. I don't want to add adapters or extension functions that keep the reversed argument order. That would hide the mismatch and make every call site look wrong to anyone who knows Room.

For the OpenIn conversion I call the converter directly on the dao, as _dao.__OpenIn_enumToString(…). I still need to check that FeedDao_Impl exposes that member with a visibility this file can reach. Its doc says OpenIn is stored by constant name, so the converter probably lives there. If it is private, it has to become internal.

The index arithmetic has to hold after the swap. In the delete branches, one placeholder is written per id, the loop binds ids from index 1 upward, and then _argIndex is reset to _inputSize + 1 for the account id. The existing comment spells out the cases: three ids put the account at index 4, and an empty list puts it at index 1. The shared-statement branches bind the string at 1 and the account id at 2, matching the prepared queries' placeholder order. The try/finally nesting stays as it is. The transaction ends in the inner finally, and release(_stmt) runs in the outer one, so the shared statement goes back even when executeUpdateDelete throws.

Beyond this file, I need to go through the other callables and DAO implementations for the same wrong imports and reversed binds. The insert callable is already being converted. FolderDao_Impl and the item-state DAO need a look too, since the folder and item-state delete branches cast owner to them and read their __db. The prepared-statement fields this class reaches into, __preparedStmtOfUpdateFeedIconUrl and __preparedStmtOfUpdateOpenInSetting, are internal on FeedDao_Impl, which should be enough. __preparedStmtOfRenameAccount needs checking on whichever DAO defines it.

Tests should pin the binding positions against a real in-memory Room database. Deleting feeds by several remote ids for one account should remove exactly those rows and leave other accounts untouched. The same holds for folders and item states. An empty id list should delete nothing and not fail. Rename, icon URL and open-in updates should write the new value only for the given account, and the open-in column should hold the enum's name. A test that forces the update to throw should show the transaction is ended and the shared statement can be acquired again.